Creating a diff from two files leaves both file streams open afterwards, so repeated diffs leak file handles. Reading new-file data at a nonzero offset also lands at the wrong position, which corrupts the comparison. Streams should always be released, and reads should start where intended.

The overload that takes two files opens a FileInputStream for the old file and one for the new file, passes both to the stream-based getDiff, and returns. Nothing ever closes them. If the second open throws, the first stream is left dangling too. I am nesting two try/finally blocks. The new file is opened inside the outer try, so the old stream closes even when opening the new one fails. Each finally closes its own stream. A single finally with null checks would also work, but the nested form keeps the cleanup order clear and still returns getDiff's result directly. The stream-based getDiff probably should not close streams it did not open, so the cleanup belongs here. That is worth confirming by reading getDiff.

In the buffer-fill code, when offset > 0 the stream skips offset - i before reading into m_dataBuffer. That over-skips. The stream's current position probably already reflects offset, so only the -i adjustment is needed. I want to check what i holds at that point and whether skip on this stream honours the value given. A test should diff two files that differ past the first chunk, so the offset path runs, and compare the result with the expected diff. It should also check that both files can be deleted or reopened afterwards.